The wallet tests stop checking at the balance or toast and never touch the confirmation dialog shown after a coupon redemption or a withdrawal request. They do not check that the one-button tips dialog shows a single visible button labelled "确认", or that tapping it closes the screen as users expect. A dialog with a stray second button, a wrong label, or a screen that stays open would go unnoticed. The tests should follow the dialog the way a user sees it, through to the screen closing.

Today the redeem test clicks btnConfirm, waits for the "兑换码无效或已被使用" toast and then goes straight back to the wallet to open the coupon list. The withdrawal test waits until me.Balance drops and asserts 88.5, then reopens the balance screen. Neither test looks at the TipsDialog the screen raises, so nothing covers its button or the fact that confirming it should end the activity. I want both flows to tap "确认" and then assert that the exchange or withdraw activity isFinishing.

I plan to add a small helper rather than reach into the dialog by a view id. Other tests are moving away from ids such as tv_dialog_comfirm and confirm_btn toward finding buttons by their visible text, and the reason fits here too. A one-button dialog probably reuses a layout that also holds a second button and only hides it. Looking it up by id would pass even if the wrong button were visible. So the helper gets the support FragmentManager and polls for the fragment tagged "OneButtonDialog". It uses the same loop of up to 500 rounds of 20 ms sleep plus Host.idle(0) that the file already uses for async work. It then collects the touchable views that are Buttons and isShown. It asserts there is exactly one, checks its text against the expected label, clicks it, and idles.

One edge case is timing. The dialog appears after a network round trip, so a single idle is not enough, and the polling covers that. If the fragment never appears, the test fails on a null lookup, which is an acceptable failure signal. The test should pin down three things: exactly one visible button, its label "确认", and the screen finishing after the tap. The later steps that reopen the coupon list or balance screen from the wallet stay as they are.